The news-side tests only check that data reaches fragments, not that a person can see it. The search test builds `SearchFragment` by hand and never looks at the screen. The news screen's categories and first-category articles are untested. So is the "all replies" link under a news comment. A layout that hides the tab row, squashes a list, or leaves out the reply row would still pass. Searching, the news categories and the comment reply link should each be tested as reached through the app's routes, and each should fail if the text a user would read is not actually on screen.

Today the search test creates a `SearchFragment` directly and hosts it with `FeedTestHost.show`. It types "荷花", fires the search action, and asserts on `search.posts` and the adapter's item count. That proves the request and the binding, but nothing about layout. The type tabs could sit on top of the rows, or the found post could be pushed off screen, and the test would not notice. A fragment built by hand also skips whatever the real route does before search opens. That probably includes waiting for `AppConfig.webConfig`, which is why I wait for it before routing.

The helper I lean on is `FeedTestHost.seen`. It walks the view tree and keeps a `TextView`'s text only if the view is shown and `getGlobalVisibleRect` says part of it lies on screen. The existing `texts` check only proves the text exists. `seen` is closer to what a person reads. The same idea is going into the follow, activity, dynamic-detail and comment tests, so these news tests should use it too.

For search, I open the fragment through `FeedTestHost.route(main, "goto_search")`. After the keyword search I wait until "综合", "资讯" and the post title are all seen together. The news-tab part stays as it is.

I also add a test that routes to "goto_news". It reads the names from the `news_types` table and the titles of the `news` rows with `cate_id` 1. It then waits for all of them to be seen, which pins down both the category strip and the default category's list.

The comment test signs in as 13800000003 and opens "goto_newsDetail|101". The oldest comment sits below the article. A view inside a `NestedScrollView` that is off screen fails `getGlobalVisibleRect`, so I scroll `mScrollView` far down inside the wait. The expectation is that the comment, its reply "同感！" and the `all_replies` link text all become visible.

Then I look up the link with `findViewsWithText`. Using `single()` means a doubled link would fail the test, which matches the duplicate-on-rebind worry in the comment test. After the click I wait for the current screen to be a fragment other than `news` with its view created. Finally I wait for "同感！" to be seen there. The replies screen's exact type may vary, so I only compare identity with the detail fragment.